The constructor of InterstitialAdRequest takes parameters named `post` and `i`, and a comment is needed just to explain that they are the HTTP method and the ads id. Callers can't tell what to pass from the signature alone. The parameters should have self-explanatory names, so the comment can go.

Right now the constructor takes an int called `post` and hands it to the StringRequest super constructor as the request method. It also takes an int called `i` and stores it in the final field `adsId`. The name `post` suggests it is always POST, which is wrong: any method constant can be passed. The name `i` says nothing at all. The inline comment only exists to make up for these names. I'll rename the parameters to `method` and `adsId`, drop the comment, and assign with `this.adsId = adsId` since the parameter now shadows the field.

This is a pure rename. Parameter order, types and the super call stay the same, and so do the assignments to `house` and `type`. Java callers bind by position, so the other call sites need no change. Behaviour doesn't change, so no new test is needed. An existing test that builds the request and checks its method and `adsId` would be enough to confirm nothing shifted.